The session preferences helper in app.util is called SessionPrefs. The name undersells what it does: it tracks login state, organisation settings such as the currency code and feature flags, and per-course completion. Rename it to SessionManager across every caller, including LoginScreenActivity, so the name matches its role.

LoginScreenActivity imports app.util.SessionPrefs, holds it in the field preferences, and assigns that field in onCreate through SessionPrefs.getInstance(this). Other callers use the same singleton accessor from both Java and Kotlin. NotificationHelper, GeneralUtils, the payment activities, fragments and course activities call it for isLoggedIn, isOrgCommunityEnabled, getOrganisationCurrencyCode, markItemCompleted and similar. The class does more than hold preferences, so the old name misleads.

I am doing a plain rename: the type, the import and the getInstance call site in each user. The method names and behaviour stay as they are. I keep the field name preferences here, because renaming it would touch many more lines in this activity for no gain. The class itself has to be renamed, and every remaining reference has to move with it, or the build breaks. That includes Kotlin files, which reach the class through the same package. There is no runtime change to test beyond a clean compile. It is probably worth confirming that the stored preference file key does not come from the class name, so existing sessions survive the rename.